The feed and chat Robolectric tests in the feedchat package each build the same world by hand. They create the SocialState, add Budi Santoso and Siti Rahma with the same credentials, and sign Budi in. Each also carries its own copy of the view-search helpers, and ChatListsTest even borrows find and ancestor from ChatToolsTest by static import. Adding a new test in this area means copying all of that again. The wanted outcome is one shared setup and one shared set of view helpers, so each test class only declares what is particular to it.

Right now ChatListsTest, FeedTabsTest, FeedChatTest and ChatToolsTest all extend StartSupport. Each has a @Before named people() that sets social from SocialState.of(server.store), adds budisantoso and sitirahma with fullnames, and calls signIn(budi). FeedTabsTest, FeedChatTest and ChatToolsTest each define their own find(View, String) and ancestor(View, int). Two of them also have find(Activity, String). ChatListsTest reaches into ChatToolsTest for its helpers through static imports, which ties one test class to another's internals.

I want a common base, FeedChatSupport, that extends StartSupport. It should own the social, budi and siti fields, create and sign in the two accounts, and hold find (for both Activity and View) and ancestor. In ChatListsTest the @Before shrinks to tabsSeen(), which only sets FIRST_TAB_CHAT. The static imports from ChatToolsTest go away, and so do the imports of Account, StartSupport and GroupActivity. I probably need to check whether GroupActivity was used anywhere else in the file.

There are ordering concerns. JUnit runs a superclass @Before before the subclass's own, so the accounts exist and Budi is signed in before tabsSeen or chatOfLariPagi runs. That matters for ChatToolsTest: its setup still resets AppDatabaseHolder first and then adds siti to lari's followers. I should confirm that the base's sign-in running before that database reset doesn't break anything. The subclass @Before methods also need distinct names from the base's, so they don't override it and silently skip the shared setup. The helpers must be protected or package-visible statics. The existing assertions still pin the behaviour, so the four suites passing unchanged is the test.